Importing a persona crashes when its name or description ends in ";", meaning the female text is empty (for example "A;" or just ";"). The female text should instead be stored as an empty string, and the male text kept as given, so such data loads without failing.

When the name or the description contains ";", RPersona splits it with String.split(";") and then reads index 0 as the male text and index 1 as the female text. Java's one-argument split drops trailing empty strings. So "A;" gives a one-element array, and a bare ";" gives an empty array. Reading index 1, or even index 0 in the bare case, then throws ArrayIndexOutOfBoundsException. A leading empty part, as in ";B", already works, because only trailing empties are dropped.

The smallest fix is to call split(";", -1), which keeps trailing empty strings. The contains(";") guard then ensures at least two elements, so both reads are always valid. I could add length checks instead, but a negative limit fits the existing "A;B" rule without new branches. "A;B;C" still drops C, as the comment says. I apply the fix in both the name and the description paths. Tests should cover "A;", ";", ";B" and "A;B;C" for both fields, and check that the missing side comes out as an empty string.